In ViewAllActivity, if the screen is rotated or closed while a "view all" request is still running, the late reply still runs its success or error handling against the list. The screen that is now showing can get corrupted or duplicated rows. Replies meant for a destroyed activity should be ignored.

Today both callbacks act on any reply that arrives. successResponse calls removeProgressRow and then parses the response into the list. errorResponse calls removeProgressRow and then viewAllRCAdapter.notifyDataSetChanged. On rotation the old activity instance is destroyed, but the REST layer still holds it as the listener, so its reply lands after the new instance has started its own load. The comment I'm adding calls the list "shared". The data is probably held outside the instance, so the stale reply can remove the new screen's progress row or add rows twice.

Cancelling the request in onDestroy would be tidier. I'd need to check whether the REST helper supports cancellation by tag, though. A simple isDestroyed() check at the top of both callbacks covers the case no matter what the network layer does. A test should rotate mid-request and check that the new screen's list has no duplicate rows and still shows its own progress row until its own reply arrives.